The old announcements list stops paging too early and behaves oddly after the first page. When the first reply holds a full page but fewer than 10 of its items are general ("GEN") announcements, no loading footer appears and page 2 is never requested. Later pages show every item type, not only general ones. An empty later page does not stop further requests. A failed later page leaves the list stuck and unable to retry. Paging should depend on how many items the server sent, show only general announcements on every page, stop cleanly at the end, and recover after errors.

On the first page, the code keeps only items whose type is exactly "GEN". It then decides whether to add the loading footer by checking that currentPage is below totalPage and that `announcements.size()` is at least 10. That size counts the filtered rows, not what the server sent. A full reply containing only a few general items therefore sets isLastPage, and scrolling never fetches page 2. The server's page size is what tells us more data may exist, so I'll compare `announcementsList.length()` against 10 instead. The sibling fragments get the same correction: the class schedule one uses the raw array length, and the active announcements one uses `jsonArray.length()`.

The later-page handler appends every item without the type filter, so other announcement types leak into this list after scrolling. I'll apply the same non-null "GEN" check used on the first page. A later page can now add nothing visible even though the server returned data. That is acceptable, because the stop condition comes from the raw reply. When a later reply is empty, the code already clears isLoading and removes the footer, but it leaves isLastPage unchanged, so the scroll listener probably keeps asking for more. Setting isLastPage to true there ends paging.

For errors, the failure callback that calls isFragmentRunning on the UI thread, and the branch that logs "Error while getting Announcements List", both leave isLoading set. That probably blocks every future load. I'll reset isLoading in both places and decrement currentPage so a retry requests the same page again. This assumes currentPage is incremented before the request is sent, which still needs a look in the scroll listener. The active announcements fragment gets the matching decrement. Tests should cover four cases: a first reply of 12 items with 7 "GEN" items still adds the footer and leaves isLastPage false; non-GEN and null-type items on later pages are dropped; an empty later page sets isLastPage; and after a failed later page, the next scroll requests the same page number.